The intro splash flow uses the bare number 100 as its "finish" message code. AuthCallback and IntroSplashHandler each write it on their own. Readers have to guess what 100 means, and the two files could drift apart. Both places should refer to one shared, named message code.

Right now AuthCallback calls activity.handler.removeMessages(100) when a policy change is flagged ("Y") or agreement is missing ("N"). That stops the splash handler from moving on while the service agreement screen is open. IntroSplashHandler.handleMessage first drops any pending 100 messages. On what == 100 it either navigates, if isDelayDone, or re-posts 100 after 2500L. The logic depends on every site agreeing on that literal, but nothing ties them together. I'll define a constant on IntroActivity, MASSEGE_FINISH_SIGN, and use it in both files. The spelling is odd, but it is the name the other sites will call, so I keep it consistent rather than invent another.

The value must stay 100, so behaviour doesn't change. Any other place that posts the initial message probably still uses the literal, and I need to check for that in IntroActivity. The comments should also name the constant. A test should confirm the removal in AuthCallback cancels the handler's pending check, and that the handler still re-posts every 2.5 s until the delay is done.